The code has several casts that do nothing: an int widened to float by hand, an int boxed to Integer by hand, and an element from what is probably an already-typed list cast again. They clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the font size listener in `GeneralSettingsFragment`, `progress` is an int that is cast to float before it goes into `fontSizeOffset` and before it is added to `getResources().getDimension(...)`. `getDimension` already returns a float, so the sum is promoted without the cast. If `fontSizeOffset` is a float field, which the existing `(float)` suggests but I still need to confirm, the assignment widens on its own. SeekBar progress values are small, so converting them to float loses nothing. `setDownloadButtonSize(progress + 14 + 2)` already passes a plain int, so I leave it alone.

Other files need the same cleanup. `selectedPositions.add` can autobox `position`. The `Vocab` cast only goes if `getLists()` really returns a typed list. In `(int) secondsLeft - DELAY` the cast applies only to `secondsLeft`, so dropping it is neutral only if that field is already an int, which I still need to check. A test should show that caption, title and small text sizes come out the same at several progress values, and that the time-taken values are unchanged.